When an Excel sheet is imported, a row whose leading cells are empty loses its alignment. Its values shift left under the wrong columns. Every row should keep each value under its own column, so data from sparse rows is read correctly.

In CelldUtil's row loop, reading starts at iFirstCellNum, the row's first non-empty cell. For a row whose only cell is in column 2, the first value read lands at position 0 of rowDatas, which is under the wrong column. The blank-cell indices passed to deleteBlankCol are also offset by k - iFirstCellNum, so they are relative to the row and not to the sheet. I plan to start the loop at 0 so that null cells before the first one become blank entries. Then I can record blank cells by the absolute index k. Padding rows afterwards would need the same offset logic in two places, and this change is simpler.

Leading blanks now count toward blankCells. I should probably check that deleteBlankCol does not drop a column that only some rows leave empty. The test should build three rows. The first two fill columns 0 through 2. The third fills only column 2. The test then asserts that the third row reads as "", "", 7.0.